The search screen's POI callback tests the result code against the bare number 1000. It also hand-casts views it gets from the generic view lookup helpers. Both hurt readability, and the casts are redundant noise. Make this file match the cleanup going on elsewhere in the app: success should be compared against the SDK's own named constant, and the unneeded casts should go. Behaviour must stay exactly the same.

Today onPoiSearched treats rCode == 1000 as success. On success it replaces the adapter's rows with poiResult.getPois(). Any other code leaves the list alone and only logs the code through MyLog.e. The literal 1000 means nothing to a reader, but the AMap services SDK exposes the success code as AMapException.CODE_AMAP_SUCCESS. I'll import that class, compare against the constant, and reword the comment to name it. The value should be 1000, which would keep the branch exactly as it is, but I want to confirm that in the SDK version in use rather than assume it. I'm not swapping the check for something like a null test on poiResult, because the code-based branching and the logging of failures are the intended contract.

In the header setup, ivClose and searchEdit are assigned through explicit (LinearLayout) and (EditText) casts on getViewAndClick and getView. The other screens are dropping the same casts, which suggests these helpers return an inferred generic type; I still need to check that both overloads used here are generic. A test could drive onPoiSearched with the success code and with some other code, and assert that only the first replaces the adapter data.